The date helpers offer an "is before" comparison but nothing for "is after" or for checking whether two date texts fall on the same calendar day. Printout and report code needs both, so callers currently have to parse and compare dates by hand.

Right now DatePeriodList has isBefore(String, String), which ends by returning a.isBefore(b) on the parsed values. There is also a toDateTime helper that turns a text into a LocalDateTime or returns null. The printer classes built on InvoicePrintRenderer are being filled in and probably need "after" and "same day" checks. I want those in one place instead of having each caller reparse strings. The simplest form of isAfter is isBefore with the arguments swapped, so it inherits whatever parsing and null handling isBefore already has.

For isSameDay, a plain string comparison would fail when one side carries a time part. So I parse both sides with toDateTime and compare only toLocalDate(). If either side does not parse, I fall back to an exact, null-safe string match: two null texts are not the same day, and equal unparseable texts are. Tests should cover these cases:
- the same date with different times gives true
- different days give false
- null inputs give false
- isAfter(x, y) agrees with isBefore(y, x)